The accessor on ClusterApplication that returns the signed-in user is called getUser_2, and the name says nothing about what it returns. Everyone who reads the settings, profile, comments or spaces code, or the sign-in and settings tests, has to work out what it means. It should have a plain name that says it gives the current user, with no change to how the app behaves.

Today every caller gets the signed-in user through ClusterApplication.getInstance().getUser_2(). That includes SettingsFragment.setupUserInformation, MyProfileFragment, the profile menu item in ClustersFragment, the comment rows in CommentCardDialog and PhotoCommentsFragment, and a number of tests. It is unclear why the name carries the suffix. It reads like a second or leftover copy, and a reader might look for a getUser to compare it with. I will rename the getter on ClusterApplication to getCurrentUser, which pairs with the setUser setter the tests already use. I will not add a second method next to the old one, because two names for the same thing would keep the confusion going.

This is a pure rename, so the null handling at each call site stays as it is. That covers the early return in SettingsFragment, the null checks in the comment adapters and the profile menu check. Every caller has to move in the same step or the build breaks: the fragments, SettingsJobsSupport, and the login, push, profile and settings tests. In SettingsJobsTest the logout assertions should still check that the user is null after a local or server logout, and not null while logout is blocked. No new tests are needed. The existing ones should pass with no change other than the method name.